Code outside SlidingLayout can't read or adjust the drawer's state, because its slide width, menu and content views with their layout params, and the opened flag are all private. Other components need to inspect and drive the layout directly, so these members should be accessible from outside the class.

Right now SlidingLayout keeps slideWidth, menuView, menuParams, contentView, contentParams and opened private. Only close() and the slide logic inside the class can touch them, so a caller can't ask whether the menu is open or read the margins the layout is using. The same need shows up elsewhere, for example openedView in SwipeRecycleView is also being made public. The simplest route is to drop the private modifier on these fields. I'm choosing that over adding a set of accessor functions for each one, because Kotlin properties already give getters, and the lateinit vars and opened also get setters.

slideWidth stays a val, so it stays read-only. It is still computed once from isLargeScreen as 240dp or 180dp.

The lateinit views are the edge case. If outside code reads menuView or contentView before the class assigns them, it gets an UninitializedPropertyAccessException. Callers need to wait until layout has happened.

Writing opened from outside can make the flag disagree with the real margins, so callers should prefer close() or slide. A test should check that opened reads false at first and reflects the state after slide(true) and close().